The DTO classes in tv.minolor.app.dto, VideosPageDto among them, import helpers with unclear names: ic.Intrinsics with methods h and a, qa.Json and qa.JsonClass, and android.support.v4.media.b_2. That makes them hard to read, and ties them to classes that are not the standard Kotlin runtime or Moshi. They should use the usual Kotlin intrinsics and Moshi annotations. Behaviour must stay the same: null checks on required fields, equality, the toString text and JSON key names.

Right now VideosPageDto calls Intrinsics.h on content in both the constructor and copy. Judging by how it is used, that is the null check on a parameter. equals ends with Intrinsics.a(this.content, dto.content), which reads as equality that tolerates null. toString starts its builder with b_2.b("VideosPageDto(totalPages="), then chains append and toString, so b_2.b probably just returns a StringBuilder seeded with that prefix. The parameter annotations use a Json type with name values, imported from qa. From the names, I take these to be checkNotNullParameter, areEqual, a plain StringBuilder, and Moshi's Json and JsonClass.

I will switch the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi, and replace h and a with checkNotNullParameter and areEqual. In toString I will use new StringBuilder(prefix) directly rather than keep a one-off helper. I could add a wrapper around the old names, but that would keep the unclear indirection alive. The Json name strings stay exactly as they are, so the JSON keys do not move. The class comment says nothing checks the int fields, and that stays true. The same swap is needed in VideoDto, VideoDetailsDto and ChannelDto. ChannelDto uses j_2 and l_2 as its annotations, and those become Json and JsonClass. Other files in the package probably need a look for the same imports.

Tests should cover these points. Building a VideosPageDto with null content still throws. equals holds for equal content lists. toString produces exactly "VideosPageDto(totalPages=…, totalElements=…, pageSize=…, pageNumber=…, content=…)". A Moshi round trip maps the keys totalPages, totalElements, pageSize, pageNumber and content.